When a mini-app container hits an error, the connected IDE panel never hears about it. Developers debugging through the panel should see the error code, message, app id and version, and the URL and page URL, so they can find problems without digging through device logs.

IDEPanelUtils already pushes messages to the panel over its socket. reportPerf, for example, takes a JSONObject and sends it. Nothing sends container errors, though. The crash-reporting side already gathers the fields I need in a CrashInfo: errorCode, errorMessage, appId, appVersion, url and pageUrl. So I will add a small static entry point that takes a CrashInfo and sends it as an "Error" message through the same wrapMessage and sendJson path the other reports probably use. That means no separate channel. The odd single-letter name w is unclear, but callers will reach it by that name. It needs the crashreport import.

The method must stay quiet when the panel is not enabled, when it is paused, or when the crash info is null. It should return early in those cases rather than throw. The call site in the crash-reporting code still needs to be wired in. A test should check that nothing is sent when the panel is disabled, paused, or given null. It should also check that an "Error" message carrying all six fields is sent otherwise.